Several variable and parameter names no longer say what they hold. The most serious case is in the question list: the flag read from the database, which says whether a question is guessed, is stored as isGuessedNumberPostfix. The image holder is a Drawable, yet it is named questionImageBitmap. In Game, the parameter that chooses the image folder is called questionNumber, although it receives that guessed flag. Other files have similar slips: mCurrentDay, COINS, buttonCancel on a rank button, inputStreamOfFlagFile reused for a map. Rename these so readers are not misled. Behaviour must not change.

In the question list loop, I read two columns for each question: the canton id and an integer that is 1 when the question is guessed. That integer is stored as isGuessedNumberPostfix. It then chooses the image folder through Game.getCurrentMainGameModeImageFolderString, and it sets isAlreadyGuessed, since only 1 counts as guessed. The image is loaded with Drawable.createFromStream into questionImageBitmap, which is not a bitmap at all. If the first folder lookup fails, the code falls back to the folder for flag 1. If that also fails, it logs the error and leaves the image null. Then it builds a Question.

The names describe things that are not there. "NumberPostfix" suggests a piece of a file name, when the value is really the guessed flag. "Bitmap" points at a type we never use. On the Game side, the parameter is called questionNumber, which makes the call look as if the folder depends on the question. It doesn't. The existing comment already says that parameter is not used for folder selection. So I rename it to isGuessed in both getMainGameModeImageFolderString and getCurrentMainGameModeImageFolderString, and the comment goes with it. Locally I use isGuessed and questionImage. I thought about wider changes, such as turning the int into a boolean or tidying the fallback, but those would alter signatures and the logic. This task is about naming only.

Every rename has to cover all of its uses, including the try-with-resources loads, the fallback load, the if on the flag, and the Question constructor call. It also has to match the same pass in the other files: the stream variable in StateInfoActivity that is reused for the map, the mContext parameter of playButtonSound, mCurrentDay and buttonCancel in MainMenuActivity, and the COINS field in GuessImageByLetterActivity. None of these may alter a condition, a default value or an asset path.

I don't expect a test for this. A regression check should confirm that guessed and unguessed questions still load images from the same folders, that the flag-1 fallback still applies, and that isAlreadyGuessed is true only for the value 1. If those still hold and everything compiles, the rename is sound.